Navigation in these click handlers goes through an unclear helper type, L3.A_2, and its static c(...) call instead of the standard androidx navigation controller. That makes intent hard to read and ties callers to an opaque API. The handlers should use NavController directly while keeping the same routes.

Right now case 5 of ActionSupplier casts capturedSource to L3.A_2 and calls L3.A_2.c(..., "about"). The name gives no hint that this is a navigation controller, and the static-call form hides a plain navigate. Several sibling classes hold the same type as a field or constructor parameter: AccountSwitchAction, BindAction, LoginCoroutineAction, OAuthRedirectHandler and BindDeviceAction, and ParentFragmentSupplier casts its receiver to it. So I'm switching them all to androidx.navigation.NavController together and calling navigate(route) with the same strings, "about", "safeguard" and "bind/<type>/1". I could leave L3.A_2 in place and only rename it, but standard NavController makes the intent obvious and needs no wrapper.

The risky part is the cast. capturedSource is typed as Object, so whoever builds the ActionSupplier for kind 5 must now pass a NavController. If anyone still passes the old type, the cast fails only at runtime. Those construction sites still need a look. A test should check that kind 5 navigates to "about" on a NavController, that BindAction with bindType 2 goes to "bind/2/1", and that it skips navigation when SqlHelper.isRecentCall() is true.